The audio cache service has three problems. If the user switches to another cache file while a download is still running, and that download then fails or is cancelled, the result is ignored. The download stays pending forever and the foreground service never stops. The error broadcast carries the downloader's error text under the FILE extra, when receivers expect it under ERROR_MESSAGE. And a status change made while a save is running is lost: the next "save only if changed" request thinks nothing changed, so the newer state never reaches disk. All three need fixing.

The download receiver in AudioCacheService decides whether a result is its concern with `isCurrentFile || cache.contains(key)`. The CANCELLED and ERROR branches use that same guard. Inside the CANCELLED branch there is a second, narrower guard, `isCurrentFile || isPending(key)`, which removes the key from `pendingDownloads` and adjusts the counter. That second guard can never catch a case the first one missed. Suppose I start a download, then call `switchFile` to move to another cache. The key is no longer in the current map and the broadcast names the old file. The outer condition fails, the key stays in `pendingDownloads`, and whatever stops the foreground service when nothing is pending probably never runs.

My fix widens the outer condition of both the cancel and error branches to include `isPending(key)`. The key is no longer in the current map, though, so I should not call `cache.setStatus` on it. Doing so would write into a map it does not belong to, or at best do nothing. I therefore guard the status update separately with `isCurrentFile || cache.contains(key)`. The pending-set and counter logic stays behind its existing `isCurrentFile || isPending(key)` guard. I considered adding the pending key back to the current map so that the old code path would handle it. I rejected that because it would pollute the new file's cache with an entry it never asked for. I will update the comment on the receiver to say that an error or cancel also ends a pending key from another file. The error branch still reports the failure to listeners, which seems right, since the user started that download.

The error broadcast bug is simpler. When the downloader supplies a non-empty `ERROR_MESSAGE`, the service re-broadcasts it under the `FILE` extra, which misleads anyone reading the intent. I will put it under `ERROR_MESSAGE` and fix the comment to match. The no-message path still goes through `broadcastError()`, which sends an empty FILE. I leave that alone. Any receivers that read the message from FILE will need a look so they read the new extra instead.

The save race comes from the SAVED handler. It stamps `lastSaveTime = System.currentTimeMillis()` when the saver reports completion. The saver writes the map registered at the start, so any `setItemStatus` that lands after the write but before SAVED arrives gets a `lastChangeTime` older than the new `lastSaveTime`. The change-detection check then probably reports no change. The correct stamp is the moment the snapshot was taken. I will add a `saveStartTime` field, set it right after `registerCache` and `savingFile` are assigned, just before the saver service starts, and copy it into `lastSaveTime` on SAVED. A change exactly in that millisecond still depends on how the comparison handles ties. Erring toward an extra save is harmless. The SAVED handler already ignores completions for any file other than `savingFile`, so a late SAVED for an old file cannot overwrite the stamp.

Other files touch playlist managers and are unrelated here, apart from sharing this test round.

The tests should pin down three things. First, the existing 404 test should read `ERROR_MESSAGE` and still see the "HTTP 404" prefix along with the ERROR state on the item. Second, a new test should start a download of a missing file, switch to another cache file, and let the downloader run. After ERROR it should assert that the key is no longer pending and that the foreground service is stopped. Third, a test should wait until the saver has written DOWNLOADED, advance Robolectric's clock, change the item to READY before SAVED is handled, then issue a save with ONLY_IF_CHANGED. It should assert that the file ends with the READY line.